On the calculator screen, a key press made right after the screen opens can crash the app. This happens because the sound pool is set up on a background thread and may not be ready yet, which is likely when another screen has already filled the shared sound map. The sound pool is also never released when the screen closes, so its audio resources leak. Key presses should never crash, and the screen should free its sound resources when it goes away.

In CalculatorActivity, onCreate starts a background thread that fills the history list and builds the SoundPool, and pool stays null until mapSoundInit runs. The key-sound code looks up myApp.mapSound by tag and plays the sound whenever the lookup returns an index. That map lives on the application object, so if another screen has already filled it, the index is found before this activity's pool exists. The play call then dereferences a null pool. Separately, nothing ever releases the pool, so each visit to the screen leaves a SoundPool behind.

I'll require both a non-null index and a non-null pool before playing, so an early press just makes no sound. Since pool is written on the worker thread and read on the UI thread, I'll mark it volatile so the UI thread sees the assignment. I'll also override onDestroy to release the pool, guarded against null in case the screen is destroyed before the worker finishes. NewMainPageActivity gets its own release in onDestroy. I'll update the onCreate comment to note the shared-map case. A test should press a key before initialization finishes and expect no crash, then finish the activity with the pool both set and unset.